Cancelling or failing an open, a save or an insert in the site map window quietly loses state. After a cancelled Open, or after opening a file that is not a valid profile, Save no longer goes to the file that is actually loaded. A save that fails to write still marks the map as saved. Answering Yes to "save changes?" and then cancelling Save as lets New or Exit go ahead and throw the work away. Inserting a file that is not a profile can throw an error. Failed or cancelled actions should leave the document, its save location and its unsaved flag as they were.

Today the fields fileName and fileDir, which decide where Save writes, get set too early. The Open handler assigns them straight from the file dialog, so a cancelled dialog leaves fileName null. A chosen file that fails to convert becomes the save target even though the old document is still on screen. The recent-files menu handler does the same thing: it records the name and directory before calling openFile, whether or not the load works.

openFile already has a clear success point. It only replaces the document, navigator and recent list when tf.convert() returns true. That is the one correct place to record the save location, next to setNeedToSave(false). So I will set fileName and fileDir there from inFile and take the assignments out of both callers. In the Open handler the dialog's answer becomes local variables with the same names, so the null check and the File construction stay as they are. Recording the location in each caller after checking a result would copy logic that openFile already owns, and openFile returns nothing the callers could check.

Saving has the matching problem. The Save handler and the other save path further down both call saveFile() and then clear the flag whether it worked or not. I will clear needToSave only when saveFile() reports success. I still need to confirm that saveFile returns false on a write error rather than swallowing it. The test writes into a directory that is really a plain file, so it depends on that. promptToSave also returns true after Yes no matter what happened, which lets callers like New go on to discard changes. The simplest honest answer is to return !needToSave once the save attempt is over. That covers both a failed saveFile and a Save as that the user cancelled inside savePage. It only holds if savePage clears the flag when it succeeds, so I should check that, along with every caller of promptToSave, since each one now has to stop when it gets false.

Insert sitemap calls convert() and then hands tf.root to insertWebPage without looking at the result. For a file that is not a profile, root is probably null or partly built, and the cast or the insert then throws. Wrapping the insert in the convert result leaves the tree untouched. This path does not switch documents, so fileName and fileDir do not come into it.

Edge cases. A cancelled Open must keep the previous name and directory, not null them. If a document was never saved, fileName is null, and a failed open must keep it null. After Yes to an unnamed map's prompt, cancelling Save as must keep needToSave true and must stop the caller. Recording the location on success also means reopening a recent entry resets it, which is correct.

The tests should pin down that fileName stays "kept.prfl", with fileDir unchanged, after a cancelled Open and again after opening a broken file. A save into an unwritable location should leave needToSave true. Yes followed by Cancel in Save as during New should leave the map flagged and the New dialog hidden. Inserting a broken file should leave the tree's shape unchanged and throw nothing uncaught on any thread. Opening an older recent entry again should also move it to the front of the stored list.